Nothing checks that the night-light colour wheel sends the colour the user actually sees under their finger. A user touches a spot on the wheel and presses the picker button, expecting the lamp to glow that colour. If the colour sent to the camera drifts from the colour drawn at that spot, nobody would notice until a parent sees the wrong light. I want an automated check that the colour reaching the camera for a touched point matches the colour shown at that point. It should cover red, green and blue, within a small tolerance.

The settings tests in CameraSettingsJobsTest already open NightLightFragment through openSettings, change preferences such as the night-light timer, and wait for the matching key in camera.settings, for example "Root.ColorLight.Timer". The colour wheel, a CirclesDrawingView with id circleDrawingView, has no such coverage. Nothing ties a touch on the wheel plus a press on buttonPicker to the "Root.ColorLight.Red", "Green" and "Blue" values the camera receives. I want that link pinned, measured against what is drawn rather than what the code thinks it mapped.

For that reason the expected value comes from the wheel image, not from the colour I ask for. I use the view's colorToPoint to find where red, green and blue sit. I decode the picker_circle_resgen drawable, scale the point from view size to bitmap size, and read the pixel there. The point colorToPoint returns may not land on a pure primary. What matters is that the camera gets the pixel the user sees. Reading real pixels needs GraphicsMode NATIVE. Under the legacy shadows, decoded bitmaps probably carry no real image data, so getPixel would mean nothing. I also pin a tall screen with the qualifier w360dp-h1600dp, so the wheel is probably laid out inside the preference list and has a non-zero width and height to scale by.

The touch needs care. I dispatch ACTION_DOWN and ACTION_UP at the point. After each event I draw the wheel into an off-screen ARGB_8888 bitmap, because the view probably settles its picked colour while drawing. Skipping the frame could test a stale value. Then I click buttonPicker and use the existing waitFor helper, since the send to the camera is asynchronous. Each channel is compared with a tolerance of under 8 rather than exact equality, to absorb scaling and interpolation between the image and the view. Truncating with toInt when I scale the coordinates can shift the sample by a pixel, and the tolerance covers that too. Running the three colours in sequence also checks that a later pick replaces the earlier one rather than sticking.

No production code needs to change for this. The test needs imports for Bitmap, BitmapFactory, Canvas, CirclesDrawingView and GraphicsMode. If the test fails, that failure is the finding, and the mapping inside the wheel is what I look at next.